In the callback adapter, the save-menu handler and the window-insets handler are hard to read and maintain. They reach into LiveData and ConstraintLayout through short, unclear member names and a static helper object: `f2.n_2()`, `root.D0`, `set.g(...)`, `set.k(...).e.d`, `root.C(...)`. Nobody reviewing the code can easily tell that this is cloning each constraint set, setting the card tint view's top margin to the status-bar inset, and writing the set back. The code should use the libraries' normal, readable APIs. Behaviour has to stay exactly the same: the saving progress dialog, the observed save result, and the top inset applied in every state of the layout.

Right now the save branch shows the "dialog:saving" progress dialog. It then registers `PelmeTorUiHandler(fragment, 1)` on the result through the static `LiveDataExtensions.observe(result, owner, handler)`. The insets branch loops over `root.constraintSetIds`. For each id it builds an object from `f2.n_2()`, fills it from `root.D0` via `b(constraintId)`, takes `getInsets(7).top`, writes that into `set.k(cardTintViewId).e.d`, and passes the set back with `root.C(constraintId, set)`. The comment says what this is meant to do: give every state the same inset on the card tint view. The cryptic names hide that intent.

I'm swapping in the real types and members. `ConstraintSet()` builds the set. `clone(...)` copies in the state's current constraints. `getConstraint(id).layout.topMargin` is where the inset goes, and `updateState(constraintId, set)` writes it back. To keep the nullable-scene behaviour, the clone argument goes through `scene?.let { root.getConstraintSet(constraintId) }`. When `root.scene` is null, the clone still gets null, just as `scene?.b(...)` gave null before. I'm not introducing a stricter non-null path. The `clone(null)` case still needs a look, to confirm it behaves as the old call did. For LiveData I'm using the `observeWithCallback` extension, so the call reads as `result.observeWithCallback(owner, handler)`. That extension has to exist and be exported from the `livedata` package, so I need to confirm it there. I'm replacing the import rather than keeping the static object's import.

Some things stay as they are. The inset type mask 7, the `getInsets(...).top` value, the `a0_2.onApplyWindowInsets` passthrough, and the save branch that always consumes the click are all unchanged. A test should check three things. After insets are dispatched, every constraint set id has the card tint view's top margin equal to the top inset. Saving still shows the progress dialog and delivers the result to the handler. Unknown menu items still return false.